The premium-access test in PremiumTest, which covers a canceled in-app purchase and manual premium access tied to the device account, is unreliable. It asks billing for the premium status by blocking the test thread. If that request needs the main looper to deliver its callbacks, the test can stall instead of finishing. The test should get each premium answer without freezing the looper, stay bounded in time, and keep its three assertions and the final SharedPref check.

Today the test calls app.billing.requestPremium() three times, each inside runBlocking on the Robolectric main thread, and reads .premium from the result. My guess is that the fake store and Firestore callbacks behind that request are posted to the main looper. While runBlocking holds that thread, the looper never runs, so the coroutine cannot resume. Depending on timing, the call hangs or passes by luck. The other new test classes keep using runBlocking for plain repo and DAO calls, which probably don't depend on the looper, so I'm leaving those alone. I'm only changing the premium request.

I could have pushed runBlocking onto another dispatcher. But the code already offers two better pieces: app.globalScope for launching app-level work, and Start.idleUntil, which drives the looper until a condition holds. So I'm adding a small private requestPremium() helper. It launches the real request on globalScope, stores the boolean in a nullable local, and idles until that local is set, with a 10_000 limit. Then it returns the value. Having null mean "not answered yet" keeps a false result apart from no result. I still need to check what idleUntil does when the limit runs out; if it returns quietly, the `!!` fails with a clear error rather than a hang. The import changes from runBlocking to launch. The assertions stay as they are: false after the canceled in-app document, false while the manual-access date is in the past, true once it is in the future, and SharedPref.isPremium() true at the end.